In WorkerTaskCallable, the batch-submission branch casts its input to RequestDispatcher and wraps each item in a PendingRequest. That naming says the requests are still waiting to go out when they have in fact been handed to the handler. Rename the collaborator and the result holder so the code and comments match what actually happens.

In case 4 the callable takes the list held in `state` and walks it. For each RequestItem it casts `this.input` to the dispatcher type, calls `api.handler.submit(item)` to get a ListenableFuture, and collects a holder that pairs the item with that future, keeping list order. By the time the holder exists the submission has already happened. So "pending" misdescribes the object, and "dispatcher" poorly describes something whose job here is to submit to a handler. I'll rename the input type to RequestSubmitter and the holder to SubmittedRequest, and update the comment to match.

The logic stays exactly as it is: same iteration, same `handler.submit` call, same pre-sized ArrayList, same ordering. The unused `errors` local is left alone. The renamed classes, and every other place that references them, probably in other cases of this callable and in callers, need updating together, or the casts will fail to compile. Existing tests should only need the new names and should still check that results line up one-to-one, in order, with the input items and their futures.